The Robolectric test suite has some small readability problems. In the dashboard test, several `findViewById` results are still cast by hand to `LinearLayout`, `ListView` or `TextView`, even though the call now returns the right type without a cast. Also, in the test that checks coin rows fit at 320dp, the coin row from the main screen is held in a variable named `dashboard`. That name reads like the class's own `Dashboard` helper. I want these tests tidied so the names say what they hold and the redundant casts are gone, with no change in what the tests check.

In this test class, a few lookups are still written in the old style: `(LinearLayout) dashboard.main.findViewById(R.id.coins_layout)`, `(ListView) main.findViewById(R.id.gamelist)` in the `Dashboard` constructor, and `(TextView) row.findViewById(R.id.stepscount)` for the badge. Elsewhere in the same file, `coinRowsFitAt320dp` already assigns `findViewById` straight to `LinearLayout` with no cast. That shows the generic return type is available here, so these casts add nothing. They probably date from before the generic signature. Dropping them makes the file consistent with itself.

The naming issue is in `coinRowsFitAt320dp`. There, a local called `dashboard` holds the `coins_layout` row. That is a poor name in a class that also has a `Dashboard` helper and uses `dashboard.main` and `dashboard.rows` elsewhere. I'll rename it to `dashboardCoins` and use the new name in the `waitFor` lambda and in the array the loop walks, alongside `options` and `pack`. The same kind of cleanup applies to a few sibling test classes. In the friends helper, the activity is called `list` and the view is called `view`, so I'd call them `screen` and `list`. In another test, a local holding an answer id should be called `answerId`. Two section comments that say "one test a job" or "the jobs" would both read "whole flows" instead.

I'm choosing to remove the casts entirely rather than convert them to typed locals or helper methods. The generic inference already gives the exact type from the assignment target, and that is the least noise. I'll keep the inline casts that sit inside expressions, such as `((TextView) coins.getChildAt(...))` and `((TextView) row.findViewById(R.id.questionorlatestans)).getText()`. Those are needed, because `getChildAt` returns a plain `View`, and a generic call inside an expression has no target type to infer from. Because of that, I'll take out only the casts whose result is assigned to a declared local or field.

There is no behaviour change here, so no new test is needed. The test itself is the check: the file has to compile, and `coinRowsFitAt320dp` and the dashboard row assertions must still pass exactly as before. One thing to watch is that the lambda captures `dashboardCoins`, which must stay effectively final. It does, since it is assigned once. `list` in the `Dashboard` constructor is a field that the lambda reads, so losing the cast doesn't affect that.